When an ItemView1 row is configured to hide its index picture, the picture view is already gone and no image loads. The row still seems to keep an empty space where the picture was, so the title does not begin at the row's left edge. A hidden picture should leave no gap, and a test should guard against it coming back.

Today the test for ItemView1 with config.indexPic.isVisiable set to false only checks two things: that iv_indexpic is GONE and that nothing is loading into it. That passes even when the surrounding indexpic_layout, or a margin or padding kept for the picture, still takes up width, so the title is pushed right by an empty block. The earlier part of the test shows indexpic_layout as a child of item_root, so hiding just the inner ImageView is probably not enough. The fix likely has to hide or collapse that container, or drop the title's offset, when the picture is turned off. Exactly where that offset comes from still needs a look.

To pin the fix down I want to test the geometry and not just visibility. The test sets config.style to 0 so the layout variant is known. It measures item.holder at an exact width of 720, lays it out, and asserts that tv_title's left is 0. That fails for any leftover gap, whatever causes it.